When the message box is called from a background thread and the activity it sits on is destroyed before the user taps a button (for example, the activity finishes or is torn down), the calling thread never wakes up and stays blocked. The same call made from the UI thread already gives up when the activity goes away. The background case should behave the same way: the caller is released once the user answers or once the activity is destroyed, so a dead screen cannot freeze worker code.

Today there are two ways to wait. On the UI thread, the caller shows the box through montrer and then calls WDHoteUIAndroid.attendre until reponse is non-zero or the activity reports isDestroyed. From any other thread, the caller posts montrer to the UI thread with a CountDownLatch, and the latch is counted down only by repondre, inside the OK and Annuler button listeners, or right away when montrer returns null. If the activity dies while the box is up, no button is ever pressed, repondre never runs, and the worker waits on the latch for good, unless the await in the part of the method I'm not touching has a limit, which I still need to check.

I don't want to add a second release path through dialog dismissal or lifecycle hooks. The UI-thread branch already has a wait condition that covers both ways out, so I reuse it. Inside the posted runnable I call montrer, run the same attendre loop when it returns an activity, and then always count down fin. The latch then has one release point that covers "answered", "activity destroyed" and "no activity". That means montrer and the button listeners no longer need the latch, so I drop that parameter and have the listeners just set reponse. The repondre helper then has no purpose and goes away.

One thing to check: the runnable now blocks inside attendre on the UI thread. That is only fine if attendre keeps pumping UI events, which it probably does, since the UI-thread branch already relies on that to receive the button click. When the activity is destroyed, reponse stays 0, and what the worker then returns depends on the code after the await, which I should look at. A test should call the box from a worker thread, destroy the activity without answering, and check that the call returns. It should also check that OK and Annuler still give their values from both threads.